The country availability page cannot reliably report which country the user picked, and it still refers to the country list by its old name. Callers need the page to return the selected country, or nothing when no valid choice exists, so the next step can continue.

Right now getData casts the list's adapter to CountriesViewAdapter and asks it for the selected country. setAdapter sets up that same list: it calls setListLayout(5F), setList, setHasFixedSize(true), and then attaches a CountriesViewListener whose onItemClicked enables the button. The list view is now bound as rvCountry rather than countriesList, probably because its id in the layout changes. Every binding reference in this view has to move to the new name, or the page will not build. I still need to check other places that use countriesList.

On the adapter side, I want the selection lookup to go through differ.currentList.getOrNull(selectedItemPosition). Indexing directly would crash when the position is unset or past the end of the list. With getOrNull the caller gets null instead, and getData's nullable return type already allows for that. The cast in getData still throws if the adapter is missing, which matches its doc comment.

A test should check three things. Before any click, getData returns null. After a click, it returns that row's country. After a shorter list is submitted over an existing selection, it returns null rather than failing.